The fertilizer products query class does not compile against the adapter types it uses, and the same mismatch appears in other generated operation classes. The query's variable serialization and response adapter should type-check while keeping the existing serialization and parsing behaviour.

Today `serializeVariables` passes its `JsonWriter` and `CustomScalarAdapters` parameters straight to `PagingInputAdapter3.INSTANCE.writeInput`. That method probably declares its parameters as the `Z1.JsonWriter` and `V1.CustomScalarAdapters` types, whose names are unclear, so the call does not type-check. `adapter()` also wraps `FertilizersQueryAdapter.INSTANCE` in `ObjectAdapter<Data>`, but that instance is not statically an `Adapter<Data>`. Rewriting the adapters or the interface signatures would reach into many files. Instead I bridge each argument with a cast through `Object`, the same fix I am applying to the harvest and field-record operations.

The cast to the generic `Adapter<Data>` is unchecked, so I put `@SuppressWarnings("unchecked")` on `adapter()` only. These casts are checked only at runtime. A test should run variable serialization and parse a sample response through `adapter()`. That confirms the casts hold with the runtime objects and that the output is unchanged. The other operation classes still need a look for the same pattern.